The country selection activity's fields have names that don't say what they hold. The list the server returns is called dbCountries, and the list on screen is called displayCountries. Rename them so each name says how the list is used, and update the listeners that read or write them.

Today CountryListResponseListener parses the "result" array with FlightJsonParser.parseCityList. It assigns the list wholesale to countryActivity.dbCountries, then posts a CountryListUpdater. The name dbCountries suggests local storage, but the list really holds the network response. CountrySearchWatcher searches that list by Chinese-name prefix or upper-cased English-name prefix. So I'm renaming it to searchResults, which matches how it's used. The display list becomes filteredCountries, and refreshCountryDisplay becomes refreshList. The same cleanup is happening in sibling classes: BannerLoadListener's items become bannerList, and FlightCityActivity moves to City2.

This is a pure rename. The assignment still replaces the list instead of merging into it, and the update is still posted. The activity's field declarations need the new names. So do CountrySearchWatcher, CountryItemClickListener and CountryListUpdater, which probably reads the field too and still needs a look. The comments that still say dbCountries and displayCountries should be updated as well. A test should check that a parsed response fills searchResults and that filtering still produces the same filteredCountries.